When the theme facade reports the local Go themes as a null list, both local theme grids break: asking their adapters for a count throws instead of showing nothing. A null list should simply display an empty grid, so a missing theme list does not crash the screen.

Today GoThemeLocalAdapter.getCount returns mDataList.size(), and LocalThemeAdapter.getCount returns themes.size(). Its own comment says it throws if setThemes was given null. TestGoThemeFacadeActivity.onGoLocalThemesChanged hands the list reference to adapter.setThemes unchanged, null included. The grid that ThemeGridActivity.mGoView shows also probably keeps the reference. So as soon as a GridView asks for the count after a null update, it hits a NullPointerException. I could swap null for an empty list in each listener. But the adapters are where the size is read, and there may be other callers of setThemes. So I'll make both getCount methods return 0 for a null list. I'll also update the comments in the adapter and in the facade activity so they describe the new behaviour.

The test should drive both paths. It starts the main screen and calls onGoLocalThemesChanged(null), then checks that mGoView's adapter count is 0. It then sets up TestGoThemeFacadeActivity, takes the local GridView at child index 1 of facade_container, sends null, and checks that count is 0 too. getView and getItem with a null list still need a look, though a count of 0 should keep the grid from calling them.